Two kinds of resource leak show up in the main screen. First, every press of the gong/gatz or kang/katz buttons creates a new MediaPlayer, but the old one is never released. Repeated tapping therefore piles up native players. Second, if the activity is destroyed while the metronome loop is still running, the loop keeps going and the activity's coroutine scope stays alive. Destroying the screen should stop a running loop and cancel its coroutines. Each press should leave only one live player per sound slot.

Right now gongPlay and kangPlay pause the current player if it is playing, then assign a fresh MediaPlayer.create result to gongPlayer or kangPlayer. The previous instance is only dropped, never released. Index 0 and index 1 share the same field, so switching between gong and gatz or kang and katz leaks the same way. onDestroy releases the three players, which only covers whichever instance is current. It does nothing about metroTask's metronome or about scope.

For the players, the plain fix is to call release() on the old instance right before reassigning. I keep the pause-if-playing check so the existing flow stays the same, and put release after it. I could switch to seekTo(0) on a single player per sound, but the field is deliberately reused for two different resources, so recreating it is still the simplest approach.

For destroy, the back path already calls metroTask.stop(), which probably nulls metronome. So I use a null-safe metroTask.metronome?.stop() to cover the case where the loop is still running. After that I call scope.cancel(), which needs the kotlinx.coroutines.cancel import, so that outstanding coroutines don't outlive the activity.

Tests should cover two things. First, in assertPlaysThrough, capture the player before each press and assert that its shadow state is END afterwards, while the new player has the right source and is playing. Second, start a loop before destroy, then assert the loop is stopped and scope is no longer active, alongside the existing player-release checks.